The calibrator manager accepts per-beacon calibration values from the CMS but does nothing with them. Loading the values map stores nothing, so looking up a calibrator by beacon or by beacon id always returns null. The representation is always empty, and applying one calibrator's configuration to all beacons has no effect. Beacons therefore never get their custom proximity limits. The manager should keep one calibrator per beacon id, find it from a detected beacon's proximity UUID, major and minor, export its values in the same shape it reads, and copy one configuration onto every kept calibrator.

Today `updateValuesWithMap`, `getRepresentation` and `applyToAllUsingCalibratorConfiguration` are empty bodies, and both lookups return null. `addBeaconRepresentation` already fills `beaconsMap` with each beacon's description under a key, and `valuesMap` exists and gets cleared, but nothing ever puts a calibrator into it. So the CMS answer is thrown away, and any caller asking for a beacon's calibrator gets null.

Loading means walking the JSON object's keys. Each key is a beacon id and each value is that beacon's values per platform type. For each one I build a fresh `SBCalibrator`, hand it the map through `setValues`, and store it under the key's string form, replacing any earlier calibrator for that id. `getCalibratorByBeaconId` then just reads `valuesMap`. For `getCalibratorByBeacon` I scan `beaconsMap` and match the description's "pu", "ma" and "mi" against the beacon. The UUID is compared ignoring case, because the CMS may send it lowercase. Major and minor are compared through `String.valueOf` on both sides, since the parsed JSON numbers are probably `Long` while the beacon gives ints, and a direct `equals` would never match. When the description matches, I return the calibrator stored under that description's key.

`getRepresentation` and the apply-to-all method both need a calibrator's values in the shape `setValues` reads. I put that in one private helper that nests tx_power, immediate_limit, near_limit and far_limit under `SBCalibrator.getPlatformType()`. Because the representation uses the same shape, it can be fed back into `updateValuesWithMap`. For apply-to-all, I push those values into every kept calibrator through `setValues` rather than swapping in the given instance. Each beacon then keeps its own object, and as I understand `setValues`, nothing is written to prefs along the way.

Tests should load two beacon descriptions, one with a lowercased UUID, together with CMS values for both ids. They should check that the lookup by beacon returns the same instance as the lookup by id, and that its limits drive the proximity result. A beacon with an unknown minor should give null. Feeding `getRepresentation` back through `updateValuesWithMap` should produce new instances that carry the same limits. Applying one configuration should change every beacon's limits.